The dialog classes used by the retail screen and its panels are closed through inconsistently named calls: most places use one name, and the stock dialog's close path uses an unclear single-letter call. This makes it hard to tell what each handler does and easy to leave a stale name behind when the dialog API is touched. All places that close one of these dialogs should go through one consistently named dismiss call. Behaviour must not change: a dialog is closed only when it exists and is visible, and its reference is then cleared.

In the product-search item click handler the sale dialog is closed in five places: after adding a weighed ("计重") product, after adding a counted ("计数") product, after adding a zero-price product, on the print-only path when the `ybz_dy_jr_gwc` preference is false, and on the final path. Each one checks that `getSaleDialog` is non-null and `isVisible()`, calls `dismissDialog()` on it, then clears it with `setSaleDialog(..., null)`. The same pattern appears across many other listeners, for the checkout, print, category, member-pay, coupon, tz, stock and vip dialogs. One of them, `StockCloseClick`, calls `c()` instead, which is unclear and does not match the rest.

The dialog's dismiss entry point is probably being settled on the single name `dialogDismiss()`. So every caller has to move to that name, or it will no longer compile. I'd rather rename the call sites than keep `dismissDialog()` as an alias next to the new name. Two spellings for the same action would let callers drift apart again, and the odd `c()` call is the kind of thing that comes from that. Whether the dialog class still declares the old name, or `c()`, needs a look when I touch it. If it does, those declarations should go, so that nothing can keep using them.

In this file only the method name changes. The null check and visibility check stay as they are, the reference is still cleared after dismissal, and the add-product calls still run before the dialog closes. The preference-gated early stop also stays the same. In the other listeners the rename is the same one-word swap. The coupon close click also has to refer to its owner through the `AlertListView` type. That listener calls the coupon dialog without a null guard. That is how it behaves today, and it is not part of this rename. After the swap, a project-wide search for `dismissDialog(` and for the stock dialog's `.c()` should turn up nothing, so no caller is missed.

A test should pin down that picking a weighed, counted or zero-price product while the sale dialog is showing closes it and leaves `getSaleDialog` returning null. It should cover the same for the print-only path with the preference off and for the final path. It should also check that nothing happens when the dialog is null or not visible. A similar check on the stock close click would confirm it now closes the dialog through the same call as everything else.